This screen's networking code is very hard to read and maintain. The request body type, the call handle and the response wrapper appear under short, unclear names, and the response is read through single-letter methods such as a() and c(). Sibling screens use different unclear names for what seems to be the same type. Anyone touching the off-shelf finished list, its count, or the urgent take update has to guess what each call does. The screen should use the standard OkHttp and Retrofit types and their documented accessors, with no change to what it does.

Right now the activity imports f.H as its request body type, and h.b_2 and h.v as its call handle and response wrapper. The list and count callbacks read the response through response.c() for the success check, and every callback reads response.a() for the parsed body. The call field kufangCheckListVOCall is typed as b_2<OffShelfDaibeihuoListVO>. The unused helper xiajiashuju takes an H parameter. From how they are used, these names match okhttp3.RequestBody, retrofit2.Call and retrofit2.Response. c() plays the role of isSuccessful() and a() the role of body(). The names themselves say nothing, and the sibling LowerShelfUnFragment spells the call type as h.b rather than h.b_2, which makes the confusion worse.

I plan to switch the three imports to okhttp3.RequestBody, retrofit2.Call and retrofit2.Response, and rewrite each use to match. That covers the field type, the parameter of xiajiashuju, and the onFailure and onResponse signatures in all three ApiCallback blocks: the urgent take update, the paged list load and the count request. Inside them, a() becomes body() and c() becomes isSuccessful(). The change is purely a rename. The branch structure stays as it is: the status "1" checks, the pageNum == 1 clear, the null check on getContent(), and the refresh and toast calls. No new wrapper or helper is needed.

I am not going to add a local adapter layer that keeps the short names and forwards to the real types. That would leave the same unreadable surface in every other screen. The point is that every screen speaks the documented Retrofit API directly, so a reader can look up body() and isSuccessful() without guessing.

This only compiles if the surrounding code agrees. ApiCallback and requestEnqueue in the base classes must declare onFailure and onResponse with retrofit2.Call and retrofit2.Response. The ErpApi methods used here must return retrofit2.Call and accept okhttp3.RequestBody: updateUrgentTakeAmount, listOffShelfFinishedItems and countOffShelfFinishedItems. RequestBodies.toJsonBody and buildUrgentTakeBody must return the real RequestBody. These probably change in the same pass, along with the other screens such as LowerShelfUnFragment and the DelivergoodsThird screens. I still need to check each of them, because one mismatched callback signature silently becomes an overload instead of an override. The @Override annotations already on these methods should catch that at compile time. Some of those sibling screens also call XRecyclerView through single-letter methods. This file already uses refresh(), refreshComplete() and loadMoreComplete(), so nothing is needed there.

Some things stay exactly as they are. The urgent take callback reads body() without first checking isSuccessful(), as it did with a() before. Like the list and count callbacks, it also dereferences body() without a null check. I am keeping the scope to the type and accessor rename. Those null-handling paths deserve a separate look rather than being folded into a mechanical change.

For verification, the first check is that the module compiles with no remaining imports from f or h in this file. Then I want a behavioural check against a stubbed ErpApi. A successful list response with status "1" on page 1 should clear and refill contentBeans. A later page should append. The count response should put getTotalCount() into tvTotalShow. The urgent take success path should refresh the recycler view, and a failing status should toast the server message when it is non-empty. A failed call should still end the refresh and load-more spinners. Each of these should behave the same as before the rename.